Calling unregisterAll on the shared ReceiverRegistry leaves it unusable: any later call on it fails with a null dereference. It can also throw partway through when it meets a stored receiver that was never registered with the given context. The registry should stay usable after unregisterAll and should tolerate such entries.

Right now unregisterAll walks the receivers map and calls context.unregisterReceiver on each value, then clears the map and sets receivers to null. The existing comment admits the result: because this is the shared instance, nothing may use the registry after this call. There is a second problem. Entries can probably be stored through add or addOrReplace without ever being registered with this context. For those, unregisterReceiver throws IllegalArgumentException, which aborts the loop and leaves the rest still registered.

I'll wrap each unregister call and ignore IllegalArgumentException so the loop always finishes. After clearing, I'll put in a fresh ConcurrentHashMap instead of null. The clear alone would already empty the map, but I'll keep it. I still need to check that receivers is not final and that its other uses expect a ConcurrentHashMap. Tests should cover two cases: after unregisterAll, adding and looking up receivers works; and a stored but unregistered receiver does not stop the others from being unregistered.